The address list item's getter for the recipient's name is spelled with an odd capital in the middle, which makes it easy to mistype and hard to search for. Callers should use a conventionally cased consignee name getter so the address code reads consistently.

Today AddressListResult.Data.DataList exposes the recipient name through getConSignee, which returns mName. The mid-word capital S is unclear and matches neither Java bean convention nor the single word "consignee". In this adapter the name feeds the nameText view and the "name_goods" intent extra. Other callers use it too: AddressActivity when it builds the "name" param, ClosingAccountActivity for consigneeNameView, and the ShopTest address picker test.

I'm renaming the getter outright, not adding a second one beside it. A deprecated alias would leave two spellings in the code. Because every call site is in this project, updating them together is simple and the compiler will flag any I miss. Behavior must not change: the getter still returns mName, and the intent extra keys stay as they are. The existing ShopTest check that finds "Mei" through the getter should keep passing once it uses the new name, which pins this down. I still need to check for any reflective or JSON-mapped use of the old name, which the compiler would not catch.